The per-axis y-range lookup in MutableCartesianChartRanges still uses opaque types: t87 for the range and re0 for the vertical axis key. Callers cannot tell what comes back or what to pass in. The same is true of CartesianChartRanges. The lookup should be typed with the chart library's real vertical-axis position and y-range types. Its behaviour should not change, so the code reads and type-checks against the library.

Today e(re0) looks up the yRanges map by key and casts the value to t87. If there is no entry it falls back to MapUtils.W(rangeMap, null), which is the range stored under the null key. The update path mutates t87 fields by hand. It sets a to the min with d3 and b to the max with d4, and if no range exists it builds a fresh t87 from d3 and d4 and stores it. I want the signature to take Axis.Position.Vertical and return MutableYRange. The widening should move to MutableYRange.tryUpdate(d3, d4), and creation should go through its constructor, so the range type owns its own min/max logic instead of keeping copies of it. I assume tryUpdate does the same min/max widening, and that needs a look.

CartesianChartRanges overrides the same xb1 method. It has to move to the same types in the same way, or the interface won't line up, and xb1 itself probably needs updating too. The null-key fallback has to stay intact for both classes. A test should check three things. An unknown axis returns the null-key range. A repeated update widens the range and never narrows it. The first update creates a range equal to exactly d3 and d4.